Our status-bar setup code calls ImmersionBar through names like SvrOooJjMtESeOrexMFX, K72M8ohKihfoux7rOdFf, XjFHZSghohtSGFxEuixh and kof2OdfKMHtZgtft2Ee7. Nobody can tell from these what a call does, and at least one screen already mixes in `with`. Every call site, the base activity included, should use the readable ImmersionBar method names, with status bar, dark-font and title-bar behaviour left exactly as it is.

In the base activity's onCreate, ImmersionBar.SvrOooJjMtESeOrexMFX(this, false) builds a bar and then calls K72M8ohKihfoux7rOdFf twice. The title-bar helper calls XjFHZSghohtSGFxEuixh on mBaseTitleBar, then builds a second bar, calls kof2OdfKMHtZgtft2Ee7(true) and applies it. Read against how they are used, these are `with`, `init`, `setTitleBar` and `statusBarDarkFont`. The names themselves are unclear, but the call shapes match, and CSSetCallShowPayActivity already calls `with` directly. I'll rename each one in place. I won't add a wrapper or extension that maps the odd names, because that keeps two vocabularies for one API. Arguments stay as they are: the `false` passed to `with`, and the true or false passed to the dark-font call on each screen.

This is strictly a rename, so I'm keeping the call order and count, including the two `init` calls in onCreate. The same mapping has to go into every activity that touches ImmersionBar: CallShowManageActivity, the pay and success screens, the hairstyle screens and the rest. It also needs a project-wide search, because one leftover old name will stop the build. To check it, the app has to compile, and each screen should show the same status-bar font colour and title-bar offset as before.